When a screen is pushed into the secondary container and the user then opens a primary screen, the pushed screen stays where it is, so the new primary screen does not come into view. Both containers can also be made visible at the same time. Opening a primary screen should clear any pushed screen so the new screen actually shows. Only the top screen should be visible: a secondary one over the primary one, otherwise the primary one, otherwise the home menu, with the top screen's title in the toolbar.

Right now `show` opens a transaction straight away and puts the fragment into the given container. It never touches whatever is in `secondary_container`. `onBackStackChanged` sets each container to visible whenever it holds a fragment, and shows `home` only when both are gone. So after a secondary screen has been pushed, showing a primary screen leaves both containers visible, and the stale secondary screen probably covers the new one. The user never sees the screen they asked for.

My fix in `show` is to remove the fragment in `secondary_container` within the same transaction whenever the target is `primary_container`. Back then reverses the whole transaction as one unit, which I'd rather have than popping the back stack separately. Before I look that fragment up I call `executePendingTransactions`. Otherwise a push that is still queued would not be found and would survive.

In `onBackStackChanged` I make visibility exclusive: secondary if it has a fragment, primary only when there is no secondary, and `home` only when neither is shown. That also handles an old primary fragment left underneath a pushed screen. Secondary screens shown through `show` leave the primary fragment in place, and the toolbar title logic stays as it is.

A test should check a few things. Showing a primary screen after a pushed one leaves only `primaryContainer` visible. Pressing back restores the pushed screen over the earlier primary one. Showing a secondary screen hides the primary container but keeps its fragment. With no fragments at all, only `home` is visible.